In the newer user centre, if a disease case is favorited or saved elsewhere while the centre's header is still loading, the centre crashes. The same happens with a pull-up before that load finishes. The centre should simply keep loading and end up showing the correct favorites count.

Today the broadcast receiver in UserCenterFragmentV3 handles REFRESH_DISCASE_FAVORITE_ACTION by calling mContentPresenter.requestUserFavorite() with no check. The presenter is only created after a header load has succeeded, so a broadcast that arrives earlier dereferences null. onPullUpToRefresh has the same flaw: it calls mDynamicPresenter.requestDynamicData(1, mPage) whenever isLastPage is false, even if no header load has produced the presenter yet. I will guard both calls with a null check. I'm not going to queue the broadcast or build the presenters eagerly, because once the header load succeeds its chain probably asks for the favorites itself, so dropping the early request loses nothing.

The test should sign in, add the fragment, and send the favorite broadcast synchronously while the header is still pending. It should then assert that the page still arrives at "病例收藏(1)". That covers both the absence of a crash and the final state.